Several list-handling paths in the home shared-items fragment cast every element read from the adapter list or the checked-item list to DlnaContentItem, even though those lists are meant to hold only DlnaContentItem. The casts add noise, trigger redundant-cast warnings, and hide what type the lists actually carry. The same pattern shows up in other fragments, such as the cloud music content fragment with PlayerAudioInfo. I'd like these reads cleaned up so the element type comes from the lists themselves, with no change in how browsing, clicking, long-pressing, checking or downloading behaves.

Every place in this fragment that reads an element from mAdapterList or mCheckedItemList wraps the call in an explicit (DlnaContentItem) cast. That covers the item click listener that checks isContainer, the long-press listener that checks item.type before calling mContextMenu.show, the check handler that skips title rows and empty slots, the loop that builds the urls, names and formats arrays from the checked items, the bitmap loader that falls back to POS_FIRST_VALID_ITEM for POS_ALBUM_ART, the container search loop that compares item.url with containerId, and the two getView paths. The casts add nothing. They only repeat a type the list should already state.

Dropping the casts is only correct if mAdapterList and mCheckedItemList are declared with DlnaContentItem as their element type. If they are raw, the code stops compiling. So before touching the reads I need to confirm those declarations, and tighten them in this fragment if they are not already parameterised. The other option is to keep the casts and suppress the warning. That preserves the ambiguity about what the lists hold, so I prefer to let the declared type carry the information. Notably, the long-press path already passes mAdapterList.get(pos) straight into mContextMenu.show without a cast, so only the read into item changes there.

Behaviour should be identical. With a typed list the compiler still inserts the same checkcast at each read, so a stray element of the wrong type would still fail at the same spot. A null element passes through a cast unchanged, so the existing null guards keep working as before: the item == null checks in the long-press and check handlers, the null test on the item in getView, and the curItem == null return. One expression wraps mAdapterList onto the next line before .get(position). That only needs the cast removed, and I can leave the wrapping alone. Some paths use item fields with no null test, such as item.bitmap in the loader, item.url in the search loop, and curItem.isContainer in the click listener. Those dereferences behave exactly as they do now, and this cleanup is not the place to change them.

The same cleanup belongs in PCloudMusicContentFrag. There, reads from mPlaylistAdapterItems and mAdapterList are cast to PlayerAudioInfo in the paging refresh that keeps old bitmaps and checked state when objectId matches, and in the play handler for adapter types 6 and 7 that skips null and fake items. Those lists need the same declaration check. Other fragments with this pattern probably need the same treatment, and I'll search for similar casts project-wide rather than assume this list is complete.

Because no logic changes, a successful build with the redundant-cast warnings gone is the main check. Beyond that, a test should pin down that a click on a container still navigates, that long-pressing a title row (type 1) still does nothing, and that checking a title row or a null slot still does nothing. It should also confirm that the checked-items download still produces urls, names and formats in list order, and that the POS_ALBUM_ART row still takes its bitmap from POS_FIRST_VALID_ITEM.